The balloon popup crashes with a NullPointerException when its skin is incomplete. This happens when there is no style at all, when rotation or shadow-radius arrays are missing, when an item bitmap failed to load, or when a skin has an icon image but no background image. Skins often come from outside and may be partial. The popup should fall back to plain drawing and layout instead of bringing the app down. Fully specified skins should render exactly as they do today.

Several paths in BalloonWindow dereference skin data without checking it. The gradient body block reads `style.getRotations().length` and `style.getShadowRadii().length` directly, so a null style or null array throws before the existing "fewer than two colors" skip can run. In the item drawing loop, `canvas.drawBitmap(bitmap, ...)` is called even when the bitmap is null. When scaling, `source.getWidth()` is called unconditionally, yet the recycle check right after it already allows for `source` being null. The height calculation guards on `getIconImage() != null` but then reads `getBackgroundImage().getHeight()`, so a skin with an icon and no background throws.

My fix is to guard each dereference at the point where it happens. I extend the gradient condition with null checks on the style and both arrays, so the body is skipped just as it already is for short arrays. I wrap the bitmap draw and the scale call in null checks. I change the height guard to test the image it actually reads, getBackgroundImage. I prefer this to substituting defaults upstream: the gradient block already has a skip-when-unusable path, and missing images simply have nothing to draw. The height fix is a real correction, not just a guard, because a skin that has a background but no icon now gets the taller height. That is probably the intended behavior. The rest of that expression after getHeight is cut off, so I still need to check whether it reads anything else that could be null.

When source is null, bitmap keeps whatever value it had before. I need to confirm it is null or still valid at that point. Tests should cover a null style, null rotation and shadow arrays, a null item bitmap, and a skin with an icon but no background. Each case should lay out and draw without throwing, and a full skin should still produce the same totalHeight and drawing.